The service-indication getters build their Moshi parse types and adapters through the `max.TypeUtils` helper and calls named only `e`, `b` and `a`. That makes the parsing path hard to read and tied to that helper. They should use Moshi's public API directly, with the same parse and error behaviour as today.

Right now `getServiceIndicationCpContacts` calls `TypeUtils.e` to build the `SIResponseAllSIObjects<SIResponseCPContacts>` type. It gets an adapter with `moshi.b` and parses with `adapter.a(jsonString)!!`. A `MessageException` is caught, the raw JSON is logged and the exception is rethrown. The single-letter names say nothing about what happens. The fix is to import `com.squareup.moshi.Types` aliased as `TypeUtils` and call `newParameterizedType`, `adapter` and `fromJson`. Using the alias means only the import and the three calls change in each getter. I could rename every use to `Types` instead, but that would touch more lines for no gain.

The same swap is needed in the sibling getters: hunt groups, hunt group members, the list variant, on/off switch contacts, emergency locations and any others. After that, `max.TypeUtils` probably has no callers left, which still needs a look. I also need to confirm that `MessageException` is still what gets thrown on a parse failure, or else the catch and log block no longer fires. A test should check two things: a valid reply parses into the typed object, and a malformed reply still gets its JSON logged before the exception is rethrown.